Gravity values in our layout and drawable code are written as bare integers like 48. Readers have to know or look up what each one means, and comments have to explain it. The code should state these placements directly and readably, with no change to how anything lays out.

In GradientOverlayTask the fade band layer is sized with setLayerSize(0, -1, fadeHeight). Its gravity is then set with setLayerGravity(0, 48), and a comment has to explain that 48 means Gravity.TOP. The same pattern appears across the UI code. There are 17 for center, 8388693 for bottom-end, 49 for top with horizontal centering, and 3, 5 and 80 in the position switches. So the literals are the problem: they hide intent and invite mistakes when someone edits a value.

I'll import android.view.Gravity and use the named constant. In this file 48 becomes Gravity.TOP. Elsewhere, combined values become OR expressions, such as Gravity.BOTTOM | Gravity.END. For left and right I keep LEFT and RIGHT rather than START and END, because 3 and 5 are the absolute values. Switching to START or END would change behaviour in RTL layouts. Every constant must resolve to the same integer, so behaviour stays identical. A test could assert that each layer's gravity still equals the old number. The comment here can stay, or be trimmed later.